Several rough edges in the language editor need cleaning up. After a new sentence is created, it does not become the node being edited, so follow-up editing has no proper target. Cancelling the dialog that names a new word to learn, or a new learning example, can crash or misbehave instead of backing out. The paste action carries on even after reporting that there is no node or no copied node. After a paste, the menus stay stale. Building a sentence meaning by understanding can accept a final result that is not viable. Each of these should fail cleanly or stay consistent.

Right now, when a new sentence FSNode is created, it is drawn and passed to refreshEditLanguageMenus, but nodeToEdit is not pointed at it. Later actions in the same session, paste among them, probably still act on whatever node was selected before. I'll set nodeToEdit to newFS just before the menu refresh so that state and menus agree. In the understanding path, generateOrUnderstandAllSteps currently counts as a success whenever the number of steps equals the number of unify words. That says every step ran. It does not say the final node in slot 2 of the last step is viable. I'll also require understandResult.lastElement().get(2).isViable() before pulling the meaning scene out of its children. Otherwise a failed unification could supply a bogus last child.

In the two naming loops, for a new word and for a new learning example, Util.getShortUserInput most likely returns null when the user cancels. The loop then hands that null to stage.getWordLearn, or builds "Ex: " plus null and keeps prompting. Cancel can't end the loop. Returning as soon as the result is null gives cancel its ordinary meaning and adds no extra flag to the loop condition.

The paste routine shows "no node to edit" or "no copied node" and then runs the rest of the body anyway, and that rest depends on both nodes. Returning after each message fixes this. Once a paste succeeds, copiedNode is cleared but the menus still offer paste. So I'll call refreshEditLanguageMenus with nodeToEdit and the now-null copiedNode. Tests should cover: cancelling both naming prompts ends with no change; paste with a missing node returns without modifying anything; the paste menu is disabled after a paste; and a non-viable understanding result does not set a meaning.